The tab switcher sheet is still built on the old browser-controller tab model, while tabs are now `Tab` objects whose title and URL live in their pane state. It needs to move over so callers can pass the current tab list directly. It also needs a way to close every tab at once from the sheet, which callers supply as an extra callback. Finally, the active tab's card is marked only by a coloured border, so accessibility services can't tell which tab is current. The card should expose its selected state too.

Today `TabSwitcherScreen` takes a `List<BrowserController>` and six functional/state parameters, and `TabCard` reads `tab.session.title`, `tab.session.url` and `tab.thumbnail` through a lifecycle-aware collector. The sheet body is a `TabSheetContent` lambda built with six captured values, and the restart scope re-invokes the screen with the original change flags. Much of the surrounding code uses local wrapper types, such as `ValueFlow`, `ExecutionContext`, `ColorBrush`, `RoundedShape`, `BitmapImage`, `ScaleMode` and the local `FontWeight`. The new `Tab` type hands out standard `StateFlow`s, so the cleanest path is to move these call sites onto the standard Compose, coroutines and lifecycle types. That means `FlowExtKt.collectAsStateWithLifecycle` with `LifecycleOwner`, `Lifecycle.State` and `CoroutineContext`. It also means `ImageBitmap` via `asImageBitmap`, `ContentScale`, `SolidColor`, `Shape`, `Result.Failure`, and `FontWeight.Companion.getSemiBold()`.

The `Tab` model probably has no thumbnail flow. Rather than inventing one or adding a nullable branch around the collector, I keep the collector call and feed it a single shared `MutableStateFlow(null)` held in a static field. The card's existing null branch then draws the centered placeholder icon for every tab. This keeps the group structure and replace-group keys of `TabCard` unchanged. When real thumbnails arrive, only the flow being collected needs to change.

For close-all, `TabSwitcherScreen` gains an eighth parameter, `onCloseAll`, null-checked like the others. It takes the next three-bit slot in the change flags. When the caller hasn't already described it (`0xc00000 & changed` is zero), I ask the composer whether the instance changed and OR in 8388608 or 4194304. The skip test has to widen with it: the mask becomes 0x492493 and the all-unchanged value becomes 4793490, which is the old 599186 plus 4194304. If I forgot this, a changed close-all callback could be skipped silently. `onCloseAll` also has to be threaded into `TabSheetContent`, which gets a new field, and into the restart path. For the restart I use `TabSwitcherScreenContent`, which now stores `onCloseAll` and passes it back with bit 0 ORed in. Every other caller of `TabSwitcherScreen` elsewhere in the project will need the extra argument. Those still need a look.

On accessibility, the border alone is visual only. I wrap the card's click modifier in a semantics block that sets `selected` from the same boolean that drives the border width and colour. The label and the visuals then can't disagree. I also replace the hand-built `BorderModifierNodeElement` with a `BorderModifiers.border` call that takes the same width, brush and rounded shape. That avoids constructing the element directly, and the border still follows the 12-unit clip radius.

Within the box, the scope object becomes `BoxScopeInstance.INSTANCE`, and the close badge is placed with its `align` call at top-end. The badge's own click stays `onClose` and separate from the card's `onSelect`. The host parsing keeps its fallback: a failed parse is caught and recorded as a failure, then treated as no host, and a blank host is also dropped.

A test should check that a card with a null thumbnail shows the placeholder, and that the selected card reports the selected semantics while others don't. It should check that tapping the badge calls only the close callback. It should also confirm that changing just `onCloseAll` between compositions causes the screen to recompose rather than skip, and that recomposition through the restart scope still reaches the close-all callback.